The push sport selection screen no longer builds against the shared UI components. ErrorView and SportScaffold have moved to other packages. ErrorView now takes a title, an error message, a debug message and a reload action. The list items now name their slots leadingContent and trailingContent. The screen needs to compile and behave as before, and show a proper title in the error state.

The screen still imports ErrorView and SportScaffold from ch.srf.sport.ui, and those imports no longer resolve. ErrorView is now in ch.srf.android.ui.error and SportScaffold in ch.srf.sport.theme, which matches the screens being migrated alongside it. The old ErrorView call passed a modifier and the throwable's message. The shared ErrorView wants a title, a message, a debug message and a reload callback, in that order, with the modifier last. I use stringResource(R.string.error_title) for the title and keep the throwable message as the message. There is no refresh hook here, so I pass null for the debug message and an empty lambda for reload. The fixed height of 100.dp stays. I still need to check that error_title exists in R and that stringResource is imported.

ListItem has renamed icon to leadingContent and trailing to trailingContent. The sport icon keeps its tint, and the item keeps its click navigation to PushSelectContestScreen. A test should pin that the error item renders the title and the message, and that tapping a sport still navigates with its key.